The avatar edit/view page imports its view model as BlogViewModel2 but aliases it to BlogViewModel. Anyone reading or searching the file is misled about which view model class is used, especially if a real BlogViewModel also exists. The file should refer to the class by its real name everywhere, with no change in behaviour.

Right now the file imports com.zalnelix.viewModel.BlogViewModel2 under the alias BlogViewModel. Three places use that alias: the viewModelProvider lookup inside EditViewAvatarPage, and the parameter types of the private helpers downloadAvatar and onDownloadSuccess. The alias hides the real class. A search for BlogViewModel2 usages finds only the import line in this file, and a reader could take it to use a different class that is probably called BlogViewModel. The other alias, AvatarPopup as ImagePickerSheet, is a separate naming choice and I leave it alone.

The fix is to drop the "as BlogViewModel" part of the import and write BlogViewModel2 at each use. I could also rename the class itself to BlogViewModel, but that touches other files and may clash with an existing class, so it is out of scope. Because the alias already resolves to BlogViewModel2, nothing changes at runtime. The viewModelProvider key is the same KClass, and resetStatus and the other calls reach the same instance. I need to check that no other use of the alias remains in the file, or it will fail to compile. No test needs to change; a successful build plus the existing avatar download flow (default-avatar toast, success toast, resetStatus) is enough.